The export dialog for jitter packs no longer compiles against the reworked layout API. The button row at the bottom of the dialog, with the help button leaning left, has to build again and look and behave the same as it does now.

In ExportJitterPackDialog the bottom button row is built by chaining Horizontal.box() with withEmptyBorder(10), nonOpaque() and add(helpButton), and the result is kept in a local typed as Horizontal. The layout classes have probably been reworked so that Horizontal.box() returns a shared BoxBuilder, with the fluent methods living there. Horizontal would then no longer be the type the chain produces, and the assignment fails.

The smallest fix is to type the local as BoxBuilder and import org.alrania.ui.layout.BoxBuilder, keeping the Horizontal.box() call as it is. I don't want to rewrite the row with another layout, because the chain already expresses the intent. I still need to check that whatever later uses hbox, such as glue, the remaining buttons or the final build into a component, exists on BoxBuilder with the same behaviour. Other callers of Horizontal.box() probably need the same change. A test or manual check should confirm the dialog opens with the help button on the left and the OK/Cancel buttons in their usual order.